The checkout and other DI factory classes are written against opaque, short-named types (a_2, e_2, h_2.e) where the standard dependency-injection types belong. The code is hard to read, hard to check against the injection framework's contracts, and unlike what anyone maintaining it expects. The factories should use the ordinary Dagger and javax.inject types, and their behaviour should stay exactly as it is now.

CheckoutDispatcherDataFactory implements e_2<CheckoutDispatcherData> and holds an a_2<Activity> that it calls get() on. Its static provide() passes the reader's result through h_2.e. Those names don't say what they mean. Going by how they are used, they are probably the Factory interface, a Provider, and the "not null from @Provides" check. So I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Only the imports, the implements clause, the field type, the signatures of the constructor and create(), and the null check call in provide() change. The get() delegation and the static provide(Activity) entry point stay the same, so callers that build the data straight from an activity keep working. I'm not going to rewrite the factory by hand into a different shape. The point is to make the existing structure readable, not to change it.

The same swap has to happen across the sibling factories: the payment services, GoogleSignInClientProvider, ApplicationDependencyFactory, TelleNiaServiceFactory, and probably others. Any component code that passes a_2 instances into create() also needs a look, because after this the signatures require a javax.inject.Provider. One thing to confirm first is that h_2.e really throws on null the way checkNotNullFromProvides does. A test should pin down that provide() returns the reader's value, and that it throws when the reader returns null.